In the full-screen photo viewer, a page whose image fails to decode is never attached to the pager's container, yet the page view is still returned. The pager then shows a blank or broken slot for that page. Every page should be placed in the container even when image loading throws, so paging stays consistent.

Right now, in the page-instantiation code of ShowPhotoFullActivity, imgView is given a BitmapDrawable built from ETImage.readBitmap, and conatiner.addView(imgView) sits inside the same try block. If readBitmap or the drawable construction throws, the catch only prints the stack trace, and addView is skipped. The method still goes on to set the view-tap listener and probably returns imgView. The pager then holds a page object that was never attached to its container. The existing comment says this outright.

I'll move addView out of the try block so it runs after the catch, whether or not decoding succeeded. A failed image then shows as an empty PhotoView rather than a missing page. I'll update the comment to match. A test should force readBitmap to throw, then check that the view is still a child of the container and that the tap listener is still set.